Seller-mode tests leak state into later tests. Screens from earlier tests are never destroyed, and they stay subscribed to the static EventBus, so they answer events meant for the next test. Today only the seller shell is cleaned up, and only when a test remembers to release it. Every test should start free of earlier tests' subscribers and with clicks working, so that results don't depend on test order.

Right now `Seller.loginAsSeller` stores the `MainHomeActivity` in a static `shell` through `held`. `SellerModeTest` then calls `release()` in an `@After`, which unregisters that activity and its fragments from `EventBus.getDefault()`. That only covers the seller shell, only in tests that opt in, and only screens that went through `held`. Any other activity or fragment left over from an earlier test, such as a buyer shell, still receives events. A second stale-state problem comes with it: ButterKnife's debouncer stays disabled if a test ends before the main looper runs the task that turns it back on.

I'm moving the cleanup into a `@Before` on the shared `AppTest` base. It reads EventBus's `typesBySubscriber` map through reflection and unregisters every Activity or Fragment subscriber. It also sets `DebouncingOnClickListener.enabled` back to true. Once that is in place, `held`, `release`, the static field and the `@After` hook all go away, and `loginAsSeller` just returns what `waitForActivity` gives back. A test should pin down that a seller test followed by an unrelated one sees no stray event handling.